Several files import classes under aliases that hide their real names. In this fragment, MaterialAlertDialogBuilder is imported as AlertDialogBuilder and Log2 as AppLogger. This makes the code harder to read and search, because a reader cannot tell at a glance which class is in use. The real class names should be used everywhere, with no change in behavior.

Right now this fragment imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder, and that alias is what confirmRemoveRoute uses to build its dialog. It imports Log2 under the alias AppLogger, and onViewCreated logs through that alias. The aliases add nothing. They are not resolving a name clash that I can see in this file. They do make a reader wonder whether AlertDialogBuilder is the plain AppCompat builder, and a search for Log2 call sites misses this file. The same pattern shows up elsewhere: the setDialogIcon extension, GdprSettingsActivity3 (which aliases GdprSettingsViewModel3 to a misleading "2"), the Play Store consent helper, and a few other files. So I am removing the aliases across all of them rather than only here.

The fix is just to import the real names and update the references that used the aliases. Keeping the aliases but making them consistent is the other option, and it still hides the type, so I'm dropping them. One detail needs care. setDialogIcon is declared on the builder type, so it and every caller have to agree on MaterialAlertDialogBuilder. It would be wise to check that no other file in the module already imports a different class named AlertDialogBuilder or Log2, because that would cause a clash. Behavior should not change. A compile check is the real test, and any existing tests for the remove-route dialog should pass unchanged.